In Game.main, the code that parses command-line card arguments checks for the leading "+" ownership marker twice, once to strip it and again later to record ownership. This is a small cleanup so that the marker is read once and the same answer is used for both steps. Behaviour should stay exactly the same.

Each argument in main may begin with "+" to mark a card as owned. It may also end in ":n" to give a kind, which is parsed with Integer.parseInt. The loop first strips the "+" using a ternary on args[i].startsWith("+"). It then removes the colon suffix, adds a Card to CardStore.instance().cards, and calls args[i].startsWith("+") a second time to decide whether to add the name to ownedNames. The second call gives the same answer as the first, because args[i] has not changed. Still, repeating the test splits the ownership rule across two places that could drift apart.

I'll store the result once in a local boolean, owned, and use it both for the substring and for the ownedNames check. The order of statements stays the same, so a plain "+" argument still produces an empty name, and a non-numeric kind still throws as it does now. A test should check that "+foo:2" adds Card("foo", 2) and puts "foo" in ownedNames, and that "bar" adds a card with kind 0 without marking it owned.